The Packet serialization and parsing code carries confusing local variable names. One is a meaningless temporary holding the checksum, and another is a capitalized byte array for the frame length. Both make the framing logic harder to read and review. Clean these up without changing behavior.

When building the buffer, the code computes `computeChecksum(this.payload)` into a throwaway local with an unclear name, `fsdj`. It then writes that value into the last byte at `this.length - 1`, and only when `isEncrypted()` is true. The local adds nothing, so I assign the checksum straight into `buffer[this.length - 1]`. In the parse path, the first two bytes of `data` are copied into an array named `Len`. The capital letter reads like a type, so I rename it to `lengthBytes`. Its uses in `System.arraycopy` and `ByteUtils.bytesToInt(..., 0)` change to match, and the existing comments stay as they are.

These are purely local renames and an inlined expression. The evaluation order, the encrypted-only condition and the offsets are unchanged, so nothing outside these two methods needs to change. A round-trip test is worth having: serialize an encrypted packet, check that the last byte equals the checksum, and confirm that parsing recovers the same length, type and subtype.